In the loop that pairs kinase rows with substrate rows, the values read from the primary key column are cast to Long even though the typed row getter already returns Long. Please drop these redundant casts so the code reads cleanly and stops raising compiler or IDE warnings.

Inside the nested loop over networkKinase and networkSubstrate, I read kinaseLongId and substrateLongId through the row's get method, passing primaryKeyColname and Long.class. The explicit (Long) cast in front of each call does nothing. Asking for Long.class already makes the call return a Long. The cast is probably flagged as an unnecessary cast and only adds clutter. The ids then go straight to network.getNode to find the substrate and kinase nodes, and that stays as it is.

I'm removing just the two casts. Behaviour doesn't change: a null from the getter is still null, and a type mismatch would still fail inside the getter, not at the cast. The variable declarations and the lookups stay the same. I don't need a new test. Existing coverage of kinase–substrate edge creation, if any, should pass unchanged, and the code should compile without the redundant-cast warnings.